During a Nordic firmware update, the target device advertises under a different name that isn't in the enabled device-name list. Scan results for it never reach the scanner subclass, so the update can't locate the device. Subclasses need to see every scan result.

Right now onLeScanAndCallback first asks mGattClientService.isEnabledDeviceName(name) and returns early when the name isn't enabled. Only after that filter, and after mCallback.onLeScan, does it call the subclass hook this.onLeScan. A device running its Nordic firmware update advertises a name of its own, and that name probably isn't on the enabled list. So the subclass handling the update never hears about it. Adding that name to the enabled list would be the wrong fix, because it would also push the device to mCallback consumers, and they only expect normal devices.

Instead, I'll move the subclass hook to the top, ahead of the name filter. The external callback stays filtered exactly as it is now. The side effect is that subclasses now receive unfiltered results, so each existing onLeScan override probably needs a check that it does its own name filtering. The call order also changes for enabled devices: the subclass now runs before mCallback. A test should pin down three things: a non-enabled name reaches the subclass, it does not reach mCallback, and an enabled name reaches both.